Enabling notifications currently does nothing on its own. startTask only sets the flag, so polling runs only if something else happens to start run, and it never comes back after the loop exits. Turning notifications on should reliably start polling and restart it after it stops.

Right now startTask creates the shared notificationTask if needed. When any notification setting is enabled, such as isNotiNNW or isNotiNQA, it calls setFlag(true). It never starts a thread. The Javadoc admits this: run has to be executed elsewhere, and setting the flag again does not resume a run loop that has already exited. So after the loop ends, re-enabling notifications silently has no effect. I'll keep a Thread field on the singleton. Whenever the flag is set, I start a new thread over notificationTask if that field is null or the thread is no longer alive. Checking isAlive avoids starting a second poller while one still runs, and it still allows a restart after an exit.

The check-then-start is not synchronized, so concurrent startTask calls could probably race. I need to check whether callers are all on one thread. Any other code that runs the task by itself probably needs removing so it doesn't duplicate polling. I'll also update the Javadoc. Tests should pin down three things: one startTask call with notifications enabled starts exactly one thread, a repeat call while it is alive starts none, and a call after it has exited starts a fresh one.